The download code still calls the SDK's own in-house file helper to remove the leftover file of a completed APK task. The project is standardising on a single shared utility library for file operations. This class should use that library too, with the same deletion behaviour as before.

In DownloadStartTask, when a previous task already exists and its APK is complete with the file still on disk, the code builds oldPath from the folder path and the file name, then calls FileUtils.deleteFile from the in-house utils package. No new download starts in that case. The NORMAL task mode branch only logs. Other ad classes are already switching to the blankj utilcode FileUtils for getFileName and isFileExists, so this class should follow. Keeping one helper here and another elsewhere would mean two file utilities that behave slightly differently.

The change is small: swap the import and call FileUtils.delete(oldPath). Its return value can be ignored, as the old call's was. I still need to check that delete treats a missing path as harmless and that it removes a plain file the same way deleteFile did. It probably also removes directories recursively, which is harmless when oldPath points to a file. Whether the in-house helper can be removed once nothing calls it also needs a look. A test should set up a completed old task with an existing file and assert that the file is gone afterwards and no download starts.